The share tests in StatusScreenTest read the wrapped intent from the chooser with the untyped getParcelableExtra lookup. That form is deprecated on newer Android APIs. The tests should read these extras the current, type-checked way so they build cleanly and keep working as the platform and Robolectric move forward.

StatusScreenTest clicks the share button and the WhatsApp button. It then pulls the inner Intent out of the started activity with getParcelableExtra(Intent.EXTRA_INTENT) and checks its action, text and package. The single-argument form is deprecated from API 33 in favour of an overload that takes the expected class. That overload is probably not available below 33, so the test runtime needs to target a level that has it. I still need to check the SDK configuration for that. MoreAppsTest is also being moved off older ResolveInfo stubbing onto activity and intent-filter registration. This looks like one sweep to bring the tests up to current APIs.

The fix is to pass Intent.class as the second argument in both places. I am not adding a cast or a compatibility helper, because the typed call returns Intent directly. The assertions stay as they are. The ACTION_SEND check, the EXTRA_TEXT equality, the null package for the generic share and "com.whatsapp" for the WhatsApp path should all still hold. They still pin down that the right inner intent is being built.